On the single-camera live view, the dropdown arrow next to the toolbar title always appears, even when the screen asks for the title without it. Tapping the title area also stays active in that case. The arrow and the tap-to-toggle behaviour should follow the caller's choice on every title update, not only the first. Otherwise users see a control that should not be offered.

Today `showTitle(title, showToggleIcon)` ignores its flag. On the first call, while `titleView` is null, it wires the toolbar's custom container, builds the `icon_angle_down` drawable, and always attaches it as the right compound drawable. Every later call only replaces the text. So the arrow is permanent. The custom container, which probably carries the click handler for the grid toggle in the setup code, stays tappable no matter what the caller passes.

I want the visual state applied on every call. The drawable is created once in the init branch, so I keep it in a field, `titleToggleIcon`, rather than rebuilding it each time. After the init block I set the right compound drawable to that icon or to null based on `showToggleIcon`. I also set the container's clickable state to the same flag, so hiding the arrow disables the tap as well. That is an edge case: if the first call passes false, the icon is built but never shown until a later call passes true. A test should alternate true, false and true, and check both the compound drawable and the container's clickability after each call.